The message list screen and its sibling composables hold their integer UI state (sort, tab and filter selection) in a custom IntStateHolder type rather than Compose's own mutable int state. Related screens also use ad-hoc Disposable2 and ScreenDensity types where the platform keyboard controller and density belong. This makes the code harder to read and keeps it from working with standard Compose APIs. The wanted outcome is for these screens to use the stock Compose runtime and UI types for these values, with the drawn content behaving the same as now.

Today MessageListContent keeps three integer state holders, sortState, tabState and filterState, typed as IntStateHolder, and its constructor accepts them in that type. The class comment says the constructor only stores its arguments and the state holders are read on each run, so what gets drawn comes from their current values. The need is only about types: these are ordinary integer states, and Compose already has MutableIntState for that. The project's own IntStateHolder probably duplicates it and keeps callers from handing in a state made by the runtime.

I am changing only the declared types of the three fields and the matching constructor parameters, and adding the androidx.compose.runtime.MutableIntState import. I could wrap a runtime state inside IntStateHolder at each call site, but that keeps the extra type alive and adds glue. Replacing the type directly is cleaner. The parameter order stays as it is. Because the constructor stores arguments by name, the assignments to tabState, filterState and sortState do not change. The reads later in the class probably need a check so they go through MutableIntState's int accessors. That only works if IntStateHolder's read method matches in name and meaning.

This cannot land alone. CardContent's list-body constructor builds MessageListContent and passes three IntStateHolder values, so it has to take MutableIntState too. HorizontalPagerContent's contentPadding and indicatorPadding move the same way. The Disposable2 and ScreenDensity parameters elsewhere become SoftwareKeyboardController and Density in the same sweep. Whoever creates these states upstream still needs a look. A test should confirm that changing sort, tab or filter selection still redraws the list with the new values, and that isLoading stays fixed for each instance.